The app still builds against the old `ch.boye.httpclientandroidlib` HTTP packages, and its callers reach `ApiHttpClient` through two different accessors, `getInstance(...).get(...)` in some places and `from(...).execute(...)` in others. The update service should use the `cz.msebera.android.httpclient` types and the same client entry point as the rest of the code, so it keeps compiling and behaves consistently.

The update service fetches its update URL with `ApiHttpClient.getInstance(AppContext.getContext()).get(url)`, returns early when the response is null, and handles the result with `HttpEntity`, `HttpResponse` and `EntityUtils` from the `ch.boye.httpclientandroidlib` packages. The project is moving to the `cz.msebera.android.httpclient` namespace. `ApiHttpClient` is also being brought down to one accessor, `fromContext`, with `execute(url)` for plain GETs. Other callers are changing to match: DownloadTask, NetworkUtil, PushUpdateServiceGetui, StartupService (which used `from`) and GifMovieImageView's download task. Leaving this file on `getInstance`/`get` would probably break the build once those accessors go away.

Only the package names change, so I swap the imports and keep the class names the same. I call `execute(url)` the same way the other callers do. I keep the null check on the response, since it still matters if `execute` can return null. I should check that `execute` does the same kind of GET as the old `get`, including headers and how it handles errors. A test should confirm that a successful update fetch still reads the entity, and that a null response still returns early.